Shared helpers such as UserSession, AppUtils, ActivityStarter and ImagePicker are imported from several different package paths across modules. The invoice-print screen still uses the old com.app.base paths. It should use the consolidated com.pelmebex packages so that every module resolves the same classes and stays consistent.

This file imports UserSession, ActivityStarter and AppUtils from com.app.base, and ImagePicker from com.app.imagepicker. Other modules are moving these same helpers to one home: UserSession to com.pelmebex.base.user, AppUtils to com.pelmebex.base.util, and likewise for the others. If this file keeps the old paths, it will either fail to compile once those packages go away, or it will end up bound to a duplicate class with separate session state. The fix here is only to repoint the four imports to com.pelmebex.base.user, com.pelmebex.base.router, com.pelmebex.base.util and com.pelmebex.imagepicker. No call sites change.

DocFeatureConfig and ImageLoaderConfig stay under com.app.base.common for now. They still need a check for whether they are moving too. The main risk is a method signature that differs in the new classes, so the module needs to compile cleanly. A quick check that the invoice print flow still reads the user session and opens the image picker would confirm it works.